The add-device screen for PriveRex cannot assemble its dependencies. Its Dagger component has no way for the activity to obtain a factory, and both the factory's `create` and the component's `inject` are declared without a Java body. So the activity cannot build the component from the starting point it receives or get its lifecycle delegate and first fragment. The component should be buildable from Java with just the starting point. Injecting the activity should fill in both its delegate and its first page, so the add-device flow can open and react to start and stop.

Right now `DaggerBestAddDeviceActivityComponent` only has a private constructor. Its inner `Factory.create(AddPriveRexDeviceStartingPoint)` and the component implementation's `inject(PriveRexAddDeviceActivity)` are declared `native`. Nothing in Java can reach the factory, and nothing shows how the component wires the activity. The activity needs two fields filled before it does anything useful: `priveRexDelegate`, which `onStart` calls into, and `currentFragment`, the first page it shows when there is no saved state. Neither field is set by the constructor, so both stay null until injection runs.

I will give the component holder a public static `factory()` returning a new `Factory`, so the activity can call it from `onCreate`. `create` checks the starting point with `Preconditions.checkNotNull`. It then builds the implementation with a fresh `PriveRexAddDeviceFragmentModule`, a fresh `NetworkingModuleBankApi` and the starting point. The implementation probably already holds those three as fields, since the new helpers read them; I still need to confirm that.

`inject` will delegate to a private `injectPriveRexAddDeviceActivity`. That method calls the static setters on `PriveRexAddDeviceActivity_MembersInjector`. I am following the usual generated shape: static `provide…` methods on each module factory, plus private helpers for the network service, the lifecycle and the fragment. I could have built `Provider` objects and gone through `MembersInjector.create(...).injectMembers`. However, nothing here is scoped, so direct static calls are simpler and avoid a layer of providers. The network service comes from the networking module's provide method, whose factory name is unusually long and contains a `$`. It is handed a `HttpSecurityWrapperBankApi` over a `HttpSecureSecurityBuilderBankApi`.

The edge cases I care about are these:
- **Null starting point.** If the intent extra is missing, `create` throws immediately rather than producing a fragment with a null argument.
- **No scoping.** Every call to `inject` builds a new network service, lifecycle and fragment. That is fine because the activity injects once per `onCreate`.
- **Recreation.** A recreated activity still gets a new `currentFragment`, even though it only shows it when `savedInstanceState` is null.

Other pieces have to land alongside this. The Kotlin module methods need real bodies:
- The fragment provider returns a `PriveRexAddDeviceDecisionFragment` with the starting point in its arguments.
- The lifecycle provider builds an `AddDeviceBankApiActivityViewModel`.

The two module factory classes need static `provide…` methods and concrete `get`/`create`. The members injector needs its static setters. The activity's `priveRexDelegate` field must change from `Listener` to `AddDeviceActivityLifecycle` so the setter type matches. The activity's `onCreate`, `onStart`, `showFragment` and related methods also get bodies.

A test should check several things:
- Building the component with a non-null starting point and injecting an activity leaves both `priveRexDelegate` and `currentFragment` non-null.
- The fragment is a `PriveRexAddDeviceDecisionFragment` whose arguments carry the starting point under "startingPoint".
- The delegate is an `AddDeviceBankApiActivityViewModel`.
- Passing null to `create` throws a `NullPointerException` before any module method runs.